The idling helper, runWithIdling, is built on a homegrown Store type and reports to a global idling.handle. The rest of the app is moving to Orbit's container context. The helper needs to work on that context and use the idling registry from its settings, so UI tests stay synchronized.

Today runWithIdling is an extension on a local Store with unconstrained STATE and SIDE_EFFECT. When registerIdling is true, it increments idling.handle before running block and decrements it afterward, with the same flag guarding both calls. The surrounding code is switching its Store imports to Orbit's ContainerContext, aliased as Store. This helper has to follow, or callers will hold a type it no longer accepts. I'll keep the Store alias so the signature and callers change as little as possible.

Orbit's context requires non-null type parameters, so STATE and SIDE_EFFECT get an Any bound. The context exposes settings.idlingRegistry, so I'll increment and decrement that instead of a global handle. That way each container's configured registry is respected. ContainerContext is marked OrbitInternal, so the file needs a file-level opt-in. The increment/decrement pairing stays exactly as it is, including the existing behavior when block throws. A test should check that the registry's count returns to its prior value after a call with registerIdling true, and is never touched when it is false.